The naming in our Material button helper actively misleads anyone reading it. The public field and the getter for the ripple's mask layer are called as if they held the button's shape or stroke. Inside the background builder, the local called "mask" is really the transparent stroke-only layer, and the one called "ripple background" is really the tinted fill. Colours are written as bare 0 and -1. I want every name to describe what the thing actually is, and the colours spelled out readably, so the next person editing the layering doesn't break it. Behaviour must not change.

Right now `updateInternalBackground` builds three `MaterialShapeDrawable`s. The first is a fill tinted with `backgroundTint` and stroked with `strokeColor`. The second has a transparent tint (literal 0) and a stroke in either `colorSurface` or 0, depending on `useSurfaceColor`. The third is stored in the public field `shapeDrawable` and given tint -1. The first two go into a `LayerDrawable`, ordered stroke-only layer then fill, wrapped in an `InsetDrawable`. That becomes the ripple content, and the third drawable is the ripple mask. `getStrokeDrawable` returns ripple layer 2 if there is a third layer, otherwise layer 1, which for this construction is the mask. `getShapeDrawable(existingShape)` digs into the inset layer list and picks index 1 when the flag is false and index 0 when it is true.

The problem is purely about names. `shapeDrawable` and `getStrokeDrawable` both refer to the mask. The local `maskDrawable` is not the mask at all; it is the surface-coloured stroke layer. `rippleBackground` is the fill. The updater further down reuses `rippleBackground` for the stroke-only layer, so one name means two different layers in one file. The boolean `existingShape` says nothing about what it selects. Even the Javadoc on the builder says the mask is `shapeDrawable`, which is only true because of the bad name.

I could fix this with more comments and leave the identifiers alone, but the comments already exist and the code still reads wrong. So I will rename. The field and getter become the mask drawable. The boolean becomes `surfaceColorStroke`, since true selects the surface-coloured stroke layer. In the builder the locals become `backgroundDrawable` and `surfaceStrokeDrawable`, and `rippleColorMaskDrawableColor` becomes `surfaceStrokeColor`. The stroke-update method gets the same names, so both places agree. I will replace the magic tints with `Color.TRANSPARENT` and `Color.WHITE`, which means importing `android.graphics.Color`. I will also drop the throwaway local `v` in favour of `this.button`.

Equivalence needs care. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the tints are bit-for-bit identical. The layer order in the `LayerDrawable`, the inset values, the index arithmetic in both getters, and the null checks before the ripple exists all stay as they are. The fallback 0 in the surface-stroke colour expression is untouched.

The field and the getter are public. The shape-appearance setter already calls the getter and will use the new name, but I still need to search the project for outside uses of `shapeDrawable` and `getStrokeDrawable`. Probably there are none, but any there are would break at compile time and must be updated together with this. The Javadoc on the builder should also name the mask correctly.

A test should pin down the behaviour the names now promise. After `updateInternalBackground`, the ripple's mask layer should be the same object as the mask field, with a white tint. `getShapeDrawable(true)` should return the transparent layer whose stroke is `colorSurface` when `useSurfaceColor` is set and 0 otherwise. `getShapeDrawable(false)` should return the tinted fill carrying `strokeColor`. Changing the shape appearance should reach the mask through `getMaskDrawable`. Before the background is built, both getters should return null.